The client side of the Chroma service fills request bundles with hand-typed string keys ("extra_swatch_id", "extra_bundle", "coordinating_match_type", "load_swatches_for_return", the chroma serial key) and sends bare message numbers such as 3, 4, 5, 6 and 253. The service handler already routes on named request codes. Keeping two copies of each value means a typo or renumbering on one side silently breaks the protocol. Client and service should take every request code and bundle key from one shared definition, with the values on the wire unchanged, so existing behaviour stays the same.

Every request method in `NodeApplication` builds a `Bundle`, with literal keys where it sets any, and passes a literal `what` to `sendMessageInternal`. `initialize` sends 5. `lookupColorLibraries`, `lookupColorLibrary` and `lookupColorLibrariesSummary` send 253 and sometimes set "load_swatches_for_return". Both `matchColor` paths send 3, or 222 when `conformToExpectation` is set, with "coordinating_match_type" and sometimes "extra_swatch_id". `legacyLookup` and `lookupLibrarySwatch` send 6 with "extra_bundle". `downloadSilently` sends 4 with "com.welnemex.chroma.bundle.chromaserial". `ChromaServiceHandler` dispatches through `RequestCodes.ACTION_*` and reads `RequestCodes.EXTRA_*`. The two sides agree only because the literals happen to match.

The fix is to make `ChromaServiceHandler.RequestCodes` the single place these values live and have the client refer to it. I'm not adding a second constants holder on the client side, because that would just move the duplication. The handler already owns the receiving end, so its nested class is the natural home.

The work includes filling out `RequestCodes` with `ACTION_CHECK_ACCESS`, `ACTION_LIBRARY_LOOKUP`, `ACTION_MATCH_LAB`, `ACTION_SWATCH_LOOKUP` and `ACTION_DOWNLOAD_CHROMA`, plus `EXTRA_LOAD_SWATCHES`, `EXTRA_COORDINATING_MATCH_TYPE`, `EXTRA_SWATCH_ID` and `EXTRA_BUNDLE`, wherever each one is still missing. I also correct the misspelled `ACTION_CRHOMA_SCAN` to `ACTION_CHROMA_SCAN`. Each value has to equal the literal it replaces. The numbers and strings cross a process boundary, so a changed value would break clients and services built at different times. `EXTRA_DEVICE_SERIAL` and `EXTRA_NODE_SERIAL` already exist. I still need to confirm that `EXTRA_DEVICE_SERIAL` equals the old chroma serial string.

The same cleanup reaches other files. `ChromaService` should send with `InternalChromaResponseHandler.DISPATCH_CHROMA_SCAN` instead of 0, and `ACTION_PHOTON_INITIALIZE` and the shared serial keys instead of 9 and literal strings. `InternalChromaResponseHandler` should read `EXTRA_NODE_SERIAL` and `EXTRA_BUNDLE`. While in those files I'll do small tidy-ups that don't change behaviour:
- rename `mAppContext` to `mService` in the handler, because it holds the service, not a context;
- rename `swatch` to `scan` in `computeSwatchMatch`, since it is a `ChromaScan`;
- rename the local `sChromaAvailable` in `enforceServiceConnection` to `chromaAvailable`, because the `s` prefix suggests a static;
- drop fully qualified `VTRGBCReading` references where the import already exists.

Some values have no named constant yet, and I'm leaving them as literals rather than inventing names on the fly:
- the 222 used for `conformToExpectation`;
- "MaxMatches", "RealChromaBatchNumber" and "INSPIRE_SWATCH_UUID";
- the api-access-key string in `downloadSilently`;
- the argument to `enforceChromaInitialization`.

Whether the api-access-key literal matches `EXTRA_API_ACCESS_KEY` still needs a look before anyone folds it in. Two other things need checking. The handler may still compare against raw numbers anywhere. Also, `lookupLibrarySwatch` reuses `EXTRA_SWATCH_ID` and `ACTION_SWATCH_LOOKUP` exactly as `legacyLookup` reuses the lookup code, so those routes must stay shared.

Tests should pin the wire format, not the names. For each public request method, capture the outgoing `Message` and check that its `what` equals the numeric value it had before: 5, 253, 3 or 222, 6, and 4. Also check that the bundle holds the expected keys as raw strings, for example "extra_swatch_id", "extra_bundle", "coordinating_match_type" and "load_swatches_for_return". A separate check on `RequestCodes` should assert the constant values themselves. On the response side, a message built with the node serial key should still reach `handlePhotonInitialized`.